The selection views look up their child views through a project-local helper, app.views.ViewFinder, which duplicates the standard AndroidX ViewBindings.findChildViewById. Other views already use different helpers as well. Child lookup should go through the single standard AndroidX utility everywhere, so there is one consistent, maintained implementation and not several local copies.

Right now RestoreAllSelectionView inflates its layout, adds it, and finds button_multiple_unignore with ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when the lookup returns null. The sibling views CreateEntrySelectionView and MemorySelectionView use the same helper. A Kotlin file imports a t9.ViewBindings instead. The fix is to point each of these imports at androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape: a root view and an id, returning the matching child or null. Every call site then stays a plain call with an unchanged argument order, and the null checks and the missing-id messages keep their current behaviour.

I am not changing the throwing logic or the missingId bookkeeping. The artifact providing androidx.viewbinding probably has to be a dependency of this module, which I need to confirm. Once no callers remain, I need to check whether ViewFinder can be removed. A test should inflate each view and confirm it still binds, and that a layout missing the button still produces the "Missing required view with ID:" message.